After a user logs in, the main screen's tabs keep showing the data they had before login, such as logged-out or stale content, until the app is restarted or the user navigates away. The tabs should reload the user's data as soon as a login succeeds, so the user sees their own content right away.

Right now the login listener in LoginStateManager reacts to a state change by updating UserPrefs. On login it stores String.valueOf(content) as the token, and on logout it clears the token to an empty string. Per the listener's comment, cookies are synced to H5 after that. Nothing tells the rest of the app that a login happened, so the main screen's tabs have no trigger to refetch.

I'll send an app-wide broadcast with the action "ACTION_TRC_LOGIN" through AppContext.getApplication(). I'm choosing a broadcast over giving LoginStateManager references to the tabs because any number of fragments can register and unregister with their own lifecycle. The broadcast goes out after setToken, so receivers already read the new token. I'll leave logout unchanged. The tab fragments still need receivers for this action that reload their data, and they must unregister those receivers. A test should check that one login fires the broadcast once, after the token is stored, and that logout never sends it.